The candlestick chart views each call the indicator renderers through different method names. One view uses a getter and method names that another view does not, and a third uses yet other names for line drawing and value drawing. The three views therefore do not read as though they share one indicator contract. I want all chart views, including the candlestick chart in DKKLineChartView, to talk to indicators through a single, consistent set of names. Behaviour must stay exactly as it is, so that adding or maintaining an indicator does not mean learning three dialects.

DKKLineChartView currently reaches indicators through `mRenderFactory.getIndexRender(...)`. In its recalculation step it calls `calculateIndex` for the main and vice index VOs, then `calculateMaxMin` with `chartParams`. In the draw path, behind the guard `mKLineDataList == null || chartParams.mPosition >= mKLineDataList.size()`, it calls `drawIndexLine`. In `drawIndexValue` it calls the renderer's `drawIndexValue` with the context, list, params, position and `mDigits`. The sibling views disagree with this. DKKLineSignalChartView already uses `getIndicator` but keeps the old method names. KLineChartView uses `getIndexRender` with `drawLine` and `drawValue`. Because the factory and the indicator type are being unified on one vocabulary, this file has to follow or it stops compiling.

The target names describe what each step does. `getIndicator` returns the indicator. `calculate` fills in the indicator values. `updateRange` adjusts the max/min range the chart scales to. `drawIndicator` draws the lines. `drawLegend` draws the per-position value text. I am deliberately keeping this a pure rename at the call sites. The argument lists stay identical, and so does the order: both `calculate` calls run before either `updateRange`. That order matters, because KLineChartView notes that the range step works from the data the calculation produces. The null and position guard in the drawing path also stays as it is. I am not merging the main and vice calls into a loop or changing the factory's lookup, because that would mix behaviour changes into a naming cleanup.

The other views get the same rename in the same sweep. The indicator implementations and the factory also need renaming, and that still needs a check so that no stale callers of the old names remain anywhere. The test is mostly the build itself. Beyond that, one check would pin down that the main and vice indicators produce the same values, ranges, lines and legend text at a given position as before. That confirms nothing was reordered or pointed at the wrong VO.